On the current-track screen, the play/pause animation is tinted with a colour taken from the general app colour palette, chosen by the saved colour index. It should instead use the tint of the player theme the user picked, so the animation matches the chosen player layout. The tint callback also has to work directly as a Lottie value callback returning a ColorFilter, the way the other animation tint providers in the app are being set up.

Right now TrackColorFilterFactory implements a ValueCallback whose create(FrameInfo) returns a plain Object. It checks the activity is non-null, then builds a PorterDuffColorFilter in SRC_IN mode. The colour is the .color of the IntTriple at getColorIndex() in ColorPalette.getThemeColors(). That has two problems. The colour comes from the app-wide palette and not from the player theme, so the play/pause tint can clash with the selected layout. And the interface is not Lottie's SimpleLottieValueCallback, so this class cannot be registered on the animation view.

I will implement SimpleLottieValueCallback<ColorFilter> and override getValue(LottieFrameInfo<ColorFilter>) with a typed return. The null check will use kotlin.jvm.internal.Intrinsics, matching ThemeColorFilterProvider and UiCallback. The colour will come from the player-theme list, indexed by getSelectedPlayerTheme(), and I will read the entry's second slot, which holds the ARGB tint of the play/pause animation. I could have remapped the old colour index onto the palette, but each player theme already carries its own tint, so reading it directly keeps the two in step. The lookup still indexes a list, so a saved theme index outside the list's range throws. The existing comment about the index staying in range still applies. A new filter is built on every call, so a theme change shows on the next call. A test should select each theme index, call getValue, and check the filter's colour equals that theme's tint in SRC_IN mode. It should also confirm that an out-of-range index throws.